The SelectDialog class keeps its item-click callback in a one-letter field and constructor parameter named `l`. That name is easy to mistake for the digit 1 and says nothing about what it holds, which makes the constructor and the item-click handling harder to read. The callback should carry a descriptive name, and the dialog's behaviour should stay the same.

At present SelectDialog stores an OnDialogItemClickListener in a private field `l`, set from a constructor parameter of the same name. onItemClick calls `l.onItemSelected(parent, v, pos, id)` before dismissing the dialog. The Javadoc `@param l` and the comment noting that it must not be null also use the single letter. I want to rename all of these to `listener`: the Javadoc tag, the constructor parameter, the field, the assignment in the constructor, the null-requirement comment and the call in onItemClick. It is purely a naming cleanup. I am keeping the constructor signature's types and order, so callers passing arguments by position are unaffected.

The field is private, so nothing outside the class can refer to it by name. Still, I should search the class for any other remaining use of `l`, and the compiler would catch one anyway. The null contract does not change, because onItemClick still calls the callback without a check, and I am not adding a guard here. There is no behaviour to test beyond confirming that clicking an item still invokes the listener and then dismisses the dialog.